The Play Billing manager class is hard to read and easy to break. The field that holds the purchase flow to re-launch after owned items are consumed has the same name as the local consume parameters built nearby, so one hides the other. The consume listener's name is misspelled. Variables named like response codes actually hold whole billing results. Renderer calls go through throwaway locals. I want the class cleaned up so each name says what it holds, with purchase, cancel, failure and already-owned behaviour left exactly as it is today.

Right now the class keeps a package-private BillingFlowParams field called consumeParams. It is stored in requestPurchase just before launchBillingFlow, and the ConsumeResponseListener launches it again on a successful consume while bConsumeCheck is set. The trouble is that handlePurchase and the ITEM_ALREADY_OWNED loop in requestPurchase both declare a local ConsumeParams named consumeParams. Java allows a local to shadow a field, so this compiles, but inside that loop the name means something different from the line a few lines up that assigns the field. Anyone editing here could easily pass the wrong object or assign the wrong one. That name collision is the real reason for this work. The rest is tidying around it.

I'll rename the field to mRelaunchFlowParams. That follows the m prefix some of the other members use and says what the field is for: the flow that gets re-launched. The other option is to rename the locals, but there are two of them and they really are consume params, so their current name fits. The field is the one that's misnamed. I'll update the doc comment on bConsumeCheck, which mentions the field by name, so it doesn't go stale. The listener field mConsumeResListnere becomes mConsumeResListener. It is assigned in one place and passed to consumeAsync in two, and all three have to change together.

In onPurchasesUpdated the parameter is called responseCode but its type is BillingResult, which is why the code reads responseCode.getResponseCode(). requestPurchase has the same issue with resultCode. I'll call both billingResult, which matches the name the consume listener's callback already uses. In requestPurchase I'll also drop the m prefix from the locals mResultList and mProductList. The prefix makes them look like fields. The intermediate PurchasesResult is only used to get the list, so I'll chain the call and keep one local, purchaseList. The repeated pattern of creating a GpTouchRenderer in a local called gameScene and then calling handlePurchaseState once becomes a single expression. A new renderer instance is still created each time, so behaviour doesn't change.

None of this should change what the class does. The codes passed to handlePurchaseState stay 1027,-1 for cancel, failure and not-purchased states, and 1024,1 for success. The flow params are still stored before the launch, the flag is still set before the consumes start, and the listener still clears the flag before re-launching. The loop still consumes every owned in-app purchase. Whether getPurchasesList can be null when the query fails deserves its own look, but I won't change that behaviour inside a rename.

Other code may reference the package-private field under its old name, so I need to search the package and fix any hits. IapGoogle gets the same kind of cleanup: a clearer name for the owned purchase, Collections imported instead of written fully qualified, inline Handler and renderer calls, and RESULT_CANCELED in place of the literal 0. RESULT_CANCELED is 0, so the result values don't change.

Because this is a pure rename, the main check is that it compiles and that the game sees the same state codes. A test should cover three things. After ITEM_ALREADY_OWNED, the stored flow is launched again exactly once even when several consumes succeed. A user cancel and a generic failure each report 1027 with -1. A purchased item leads to a consume call with the new listener and reports 1024 with 1.